Tree row paths come out with doubled slashes: a child "b" under root "a" gets the path "a//b/" instead of "a/b/". Depth is then overcounted too, since the empty segment counts as a level. Paths should have single separators, and depth should match.

Today getPath builds a child's path as the parent's path plus "/" plus the name plus "/". The parent's path already ends in a slash, though, because a root returns its name followed by "/". So every level adds an extra slash, and "a/b" becomes "a//b/". getLevel splits the path on "/" and returns the segment count minus one. It only works because of this quirk: the empty segment between the two slashes makes "a//b/" count as level 2. Its comment even documents that.

The fix I'm choosing is to join the parent path and the name directly. The trailing slash stays as the separator, rather than trimming or normalising afterwards. With single slashes, Java's split also drops the trailing empty string, so "a/b/" gives two segments and level 1, and a root "a/" stays at 0. That shifts every child's level down, so callers that indent by getLevel, such as the tree view, probably need a look. Any stored or compared paths in that form would also need checking. Tests should pin the root as "a/", the child as "a/b/", and levels of 0 and 1.